The layout script that sizes the result screen's value columns keeps the shared column width in a local variable called `_disperson`. The name says nothing about what the value is, namely a third of the values panel's width plus 2dip, used as the width of every title, data and value label. Anyone reading or changing the layout has to work out its meaning from the arithmetic. I want the variable to have a name that says it is the column width, with no change to how any label is sized or placed on screen.

Right now `LS_general` sets the scale rate to 0.3. It then computes one value from the width of `resultadovalores_pnl`: that width divided by 3, plus 2.0 times `scale`. The result is turned into a string with `BA.NumberToString` and stored in `_disperson`. Every later width assignment parses the string back with `Double.parseDouble` and casts to int. This covers the seven title labels, the seven data labels and the seven value labels. The comment above the computation already calls it the column width, but the variable name does not match. A reader meeting `_disperson` twenty lines further down has to scroll back to learn what it is.

The problem is only about naming. Nothing renders wrong. The cost is in maintenance: this block is long and repetitive, and a name that explains itself is the cheapest way to make each `setWidth` call read correctly. I am choosing `_columnwidth` because it matches the existing comment and describes the value's role rather than how it is calculated. The leading underscore and lower case follow the style the script already uses for its locals.

I could go further and clean up the string round-trip. Storing a number as a string and parsing it back twenty-one times is clumsy, and a plain double would do. I am leaving that alone. It would change the form of every assignment, and it could in principle affect rounding, because `BA.NumberToString` may not keep every digit of the double. This change should be behaviour-neutral, so every expression keeps exactly its current shape and only the identifier changes. For the same reason I am not folding the repeated `setWidth` calls into a loop, and I am not touching the `setLeft` logic. That logic places the data labels 1dip before the right edge of the title column and right-aligns the value labels within the panel.

The variable is declared as a local `String` inside `LS_general`, so the rename cannot leak into other methods. Within the method, every reference has to change together. Any I miss will fail to compile rather than silently using a stale value, which makes the rename self-checking. The file probably continues past the value labels' `setLeft` calls. I still need to search the rest of `LS_general`, and any other layout variants in the same file, for further uses of `_disperson`. The hunk headers carry the old declaration text as context, but that is just the diff tool's label, not code.

Nothing outside this file should refer to the name, since it is a method local. Still, if the same layout is defined in a designer script elsewhere in the project, that script probably uses the same variable name and should be renamed to match. Otherwise the next regeneration could reintroduce the old name. That needs a look.

For testing, the key thing to pin down is that the screen lays out identically. With the values panel at some fixed width, every title, data and value label should end up with the same width and left position as before the rename. That width is the panel width over three plus 2dip. A simple check is that the project builds with no remaining references to `_disperson`, followed by a visual comparison of the result screen on at least one device size.